Every fragment in the student app gets its dependencies through a differently named method on the fragment injector, such as injectLoginFragment or injectHomeFragment. Each fragment has to know its own long method name, and the list keeps growing. I want one overloaded `inject(fragment)` that fragments call the same way, as Dagger components usually do. The component code should also refer to the Dagger and javax.inject runtime by their public API names, not by short names whose meaning is unclear. The goal is code that is easier to read, maintain and extend when fragments are added.

Right now StudentComponent implements FragmentInjector with one override per fragment type. Each has a unique name like injectCourseSearchListFragment or injectPreviewApplyGZFragment, and each passes the fragment to its matching MembersInjector field through injectMembers. The method names add nothing the parameter type doesn't already say. The interface comment groups the methods by UI package and notes which EditInfo and PreviewApply suffixes must stay aligned. That bookkeeping gets easier to check when the signatures differ only by parameter type.

I'm renaming every override to `inject`, with the parameter type unchanged, in both the interface and the component. Each body stays a single call to the same field's injectMembers, so no injection wiring changes. I considered one `inject(Fragment)` that switches on instanceof and rejected it. It gives up the compile-time guarantee that every fragment has a binding, and it puts a long type chain in one spot. Typed overloads keep that guarantee and follow the normal shape of a Dagger component interface.

In the same pass I'm switching the activityProvider initialization from `dagger.internal.a.a` to `dagger.internal.DoubleCheck.provider`. It's unclear why the short name was used, but DoubleCheck.provider is the public way to wrap a factory so it is created once per component. The comment asking that it stay ahead of the course search and search presenter factories still holds, since those factories take activityProvider. The sibling components need the same cleanup. ActivityComponentImpl's fields should become `javax.inject.Provider` and `dagger.MembersInjector`. AppComponentImpl should use DoubleCheck.provider, Provider.get and Preconditions.checkNotNull. The remaining fields and provider calls in StudentComponent outside these two regions probably need the same treatment, and I'll check them.

Overloads bring edge cases that unique names didn't have. Java picks the overload from the static type at the call site. A fragment calling `inject(this)` inside its own class gets its own overload. But if one injected fragment extends another and the call is made from the base class, `this` has the base type and the base overload runs. The subclass's extra members would then stay unset. I still need to check whether any fragments here inherit from one another. A literal null argument would now be ambiguous, but no real caller should pass null. Overloads for types like PreviewApplyFragment and its suffixed versions are fine because each one is a distinct class.

Every call site has to change too: each fragment's setup code that calls `injectXxxFragment` on the injector must now call `inject(this)`. Any other class implementing FragmentInjector, or any mock of it in tests, has to be renamed to match, or it won't compile. The compiler will catch anything I miss, since the old names disappear from the interface. The comment at the top of the interface about grouping by package can stay as it is.

Compiling is the first test. After that I want a check that builds StudentComponent, injects one fragment from each package group, and asserts its presenter or other injected fields are non-null. That shows each overload still reaches the right injector. Another check should confirm activityProvider returns the same instance on repeated get. For any inheritance pairs I find, a test should show that the subclass's own members are injected when it calls inject on itself.